Several Robolectric test classes each carry their own copy of the same helpers: tapping a main-screen button, checking which screen it starts and building that screen. Some also carry copies for returning a result, reading text and picking a spinner entry. When one copy changes the others drift. The tests should share one version of each.

TargetsTest has a private open(button, screen) that clicks the button on main.get(). It takes the next started activity from the shadow and asserts its component class name. It then builds the screen with Robolectric.buildActivity(screen, started).setup(), calls SimulatorHost.idle() and returns the screen. SettingsScreensTest and RadarTest contain near-identical copies of this. SimulatorHost already holds shared Robolectric plumbing such as idle() and building the main activity, so I put open(main, button, screen) there. TargetsTest's open then becomes a single delegating call.

I keep the local open wrapper instead of inlining SimulatorHost.open at every call site. That keeps the test bodies unchanged. Once delegation is in place, TargetsTest no longer uses Intent, shadowOf or Robolectric, so I drop those imports. The assertEquals import stays, probably because other tests still use it. The shared helper keeps the class-name assertion, so a wrong screen still fails the test. The existing tests that open each screen cover the behaviour, and they should pass unchanged.